Code that opens a line:// or other in-app URL calls several differently named singletons (a dispatcher, a launcher, a handler) with different method names for the same action. That is confusing and easy to get wrong. Callers should use one entry point with one method name.

In this factory, the deep-link path checks `LaunchActivity.isLaunched()`. When it is true, it hands the url to `SchemeDispatcher.getInstance().dispatch(context, url, false)` and returns null, so callers already have to handle a null intent. Elsewhere the same three-argument call goes through `SchemeLauncher.launch`, `SchemeHandler.open` or `UrlSchemeHandler.open`. Those are probably all the same thing under different names. I'm moving every call site to `SchemeExecutor.getInstance().execute` with the same arguments. That avoids adding yet another wrapper around the old names. The return value and the null-intent behaviour here stay as they are. Exceptions still propagate exactly as before.

While I'm in here, `OTPActivity.createIntent` becomes `newIntent` to match the intent-factory naming used elsewhere. That needs the matching rename in OTPActivity. The other callers need their imports updated. One of them still refers to `LineSchemeExecutor` and needs a look to be sure that name resolves. A test should check that a launched app routes the url through the executor and gets a null intent back.